When generating a source file, the writer is only closed if writing the class succeeds. If building the source throws partway through, the file handle stays open and the file may be left unflushed. The writer should be closed whether the build succeeds or fails.

Today both file-based buildSource overloads in BuildEnv, the one taking a String path and the one taking a File, create a SourceWriter, delegate to the overload that takes a SourceWriter, and then call out.close(). The close call comes after the delegation, so any IOException or runtime exception thrown while writing the class skips it. The writer leaks, and whatever is buffered is probably never flushed. That is likely to happen in practice, since code generation can fail on things like the type assertions in Cmp.

I'll wrap the delegation in try/finally in both overloads. That way close always runs and the original exception still propagates. I'd rather not use try-with-resources, because I'm not sure SourceWriter implements Closeable, and try/finally works either way. One edge case: if close itself throws inside finally, that exception replaces the original one. I accept that here. I'll also update the doc comment. A test should make the inner build fail and then check that the writer got closed.